The PLN non-taglis payment code is hard to follow because its names say one thing and do another. The payment method's parameters are named trxId, reffNum, providerId and description, but they carry the PIN, the amount, the transaction name and the response. The payment-result callback calls a customer number "customerName" and a registration number "refNum". The callback field is called view, although it holds the presenter. I want names that match what each value really is, across the interactor, listener and presenter, with no change to the request sent or the results reported.

Today PlnNonTaglisRemote.payment takes trxId, systemId, channelId, feeId, reffNum, registrationNum, providerId, description, dateReg and clientId, then puts them into the request under other keys. reffNum goes to "amount", description to "response", providerId to "transactionName" and trxId to "pin_transaksi". The Javadoc even warns that the keys differ from the parameter names. The presenter's submit already names its arguments pin, amount, transactionName and response, and its comment says the amount travels in the reffNum slot. So the only wrong names are on the interactor side, and anyone reading payment has to translate each one.

The fix is to rename the payment parameters to match the presenter and the JSON keys: pin, amount, transactionName and response. The interactor interface changes the same way. After that, only dateReg to "tgl_reg" and pin to "pin_transaksi" differ, and the Javadoc can say exactly that. The "reffNum" key still gets a timestamp plus the kode_loket and never takes a parameter, so it does not change. I rename rather than reorder because callers pass values by position. Keeping the order means every put receives the same value as before, and the request body stays the same.

The same mismatch appears in the payment response handling. The local refNum is read from data1's "registrationNum". The local customerName is read from "customerNumber". Both then go to showPaymentResult in the refNum and customerName positions. I rename the locals to registrationNum and customerNumber. I also rename the listener's showPaymentResult parameters to registrationNum, registrationDate, customerName and customerNumber, and the presenter's override to match. The old "nama" slot is really the customer name from result.nama, so it takes the name customerName. The argument order to showPaymentResult and on to view.showSuccess stays the same, so the screen gets the same values in the same positions. Whatever implements the view's showSuccess still needs a look, to see whether its own parameter names carry the old confusion.

I also rename the field view to listener, with the constructor argument and every showError, showInquiryResult and showPaymentResult call. The type is PlnNonTaglisListener and the constructor takes the presenter, so "view" is misleading. The constructor comment and the inquire Javadoc get updated to match.

Shadowing needs care. payment now has a String parameter called response, while the onResponse callback takes an OkHttp parameter also called response. Inside the callback, response.body() still refers to the callback's own parameter. The String is only used while building item, before the call is made. The new local registrationNum and the existing local amount inside the anonymous class shadow payment's parameters of the same names. Java allows that in an anonymous class method body, and the locals are read straight from data1, so behaviour holds. The inquiry path keeps using PlnNonTaglisRemote.this.response explicitly, so the new parameter does not touch the field.

A test should call payment with a distinct string in every slot and check the outgoing JSON. "pin_transaksi" should get the pin, "amount" the amount, "transactionName" the transaction name, "response" the response and "tgl_reg" the date, all matching the old mapping. A second test should feed a nested payment response and check the arguments reaching the listener. The registration number should be in the third position, result.nama in the fifth and data.customerNumber in the sixth, so the renames cannot hide a swap.